The adapters' click listeners seem to have become plain Kotlin properties, and their Java-style setListener/setItemClickListener setters probably no longer exist, so MatchSelectVipActivity and the other screens that wire up list clicks have to be updated. Choosing a VIP must still return the bean to the caller and close the screen.

MatchSelectVipActivity builds an InvitationSelectVipAdapter over dataList and passes an anonymous ItemClickListener to adapter.setListener. Its itemClick puts the chosen bean under "vipbean" in the intent that started the screen, calls setResult with RESULT_OK and then finish(). The adapter now appears to expose listener as a Kotlin property, so the setter call probably no longer compiles. The fix is to assign the same anonymous object to adapter.listener. Nothing inside itemClick changes, and the listener is still set before the RecyclerView is configured, so what the caller gets back stays the same.

The same switch to property assignment is needed wherever an adapter's listener or itemClickListener is set, for example MyTaskFragment, MineVideoCourseFragment and the letter-grouped VIP screens. Any other callers still need a look. If the property is nullable, it should be checked that the adapter skips the click when nothing is set. A test should tap an item and check that the result is RESULT_OK and that the intent holds the bean under "vipbean".